The KeyboardBinding class, like the other view binding classes in the app, implements an opaque interface named x1.a_2. It exposes its root view through a method called a(), and it looks up child views through an unclear helper, g.a_2.g, with a manual cast at each call. As a result the binding does not work with code that expects a standard AndroidX view binding, and its purpose is hard to read. KeyboardBinding should be a proper androidx ViewBinding with getRoot(). Its child lookups should read clearly. The bind behaviour, including the missing-view handling, must stay the same.

Right now KeyboardBinding holds a ConstraintLayout rootView, four AppCompatImageView fields (ivBack, ivExit, ivGuide, ivSource) and a nested ListNumberControlBinding. It implements x1.a_2 and returns rootView from an overridden a(). In bind, each image view id is looked up with g.a_2.g(rootView, id) and cast to AppCompatImageView. If any result is null, control breaks out of the missingId block. The view_list_number_control view is fetched as a plain View and passed to ListNumberControlBinding.bind, and any exception from that call is not caught. The interface and helper names say nothing about what they do, and they keep the class out of the standard view binding contract.

I'm swapping in androidx.viewbinding.ViewBinding and renaming the override to getRoot(), which the interface requires. For the lookups I'm using ViewBindings.findChildViewById, which is generic over the view type. That lets the explicit casts go away while each local keeps its declared type. The null checks, the break-to-missingId flow, the lookup order and the uncaught exception from the nested bind all stay as they are. I'm only replacing names, not logic, so what happens when a view is missing doesn't change. I could keep x1.a_2 and add getRoot() beside it, but that would leave two parallel contracts.

ControlBinding, BroadcastBinding and RemoteBinding need the same conversion so the bindings stay consistent. Any caller that still invokes a() on these bindings, and anything typed against x1.a_2, probably has to move to getRoot() and ViewBinding. That still needs a check across the project. A test should confirm that bind on a complete layout fills all four image views and the nested binding, and that getRoot() returns rootView. It should also confirm that a missing id still reaches the missingId path as it did before.